The manage screen still depends on the old small wrapper classes for click handling, button labels and pairing: the generic click action, the remember helper, the state label and the pairing action. The rest of the app has moved to the shared handler and content classes, so the screen has to follow for those wrappers to be retired. Behaviour must not change: the same inputs, the same variant numbers and the same recomposition rules. The one visible change is that the digit keys on the keypad should use Material 3's tonal filled button style instead of the plain filled one.

Today the keypad in ManageScreenContent builds its backspace handler through RememberHelpers.rememberAction(entered, wrong, 4, context). Only the backspace key has this one-step helper. The digit keys, the table actions and the pairing button build their handlers by constructing ClickAction, StateAction and PairingAction directly. The labels come from KeyLabel and StateLabel, each with a small integer variant. I want every one of these to go through the shared classes the rest of the app now uses, so the screen stops importing ClickAction, StateLabel, PairingAction and RememberHelpers.

The backspace case needs the most care. The helper both built the handler and stored it. Swapping in a bare constructor would silently drop the store. The remembered slot would then stay empty, and a new handler would be created on every recomposition. So the replacement builds the keypad handler with the same arguments and variant 4, then calls context.updateRememberedValue itself. That is the same pattern the other sites already use and that other button bodies are adopting, where a wrapClick helper gives way to an explicit construct-then-store. The guard stays as it is. It only checks whether the slot is empty and does not compare entered or wrong, because the comment says the handler is reused for as long as the slot holds a value.

The digit keys keep their existing guard, inputsChanged || remembered == empty, and the runner gets the same six arguments: entered, wrong, key, first, second and onSuccess. The table actions keep variant 9 with the six state holders, and variant 11 with backState. Both keep their tableChanged checks, so a different table still produces fresh handlers. For labels, the key content keeps variants 0 and 1 and the pairing label keeps variant 3. The composable-lambda keys also stay the same: -1569823052, 1597047988 and -1948051694. Slot identity therefore does not shift. I still need to confirm that the new classes read these variant numbers the same way the old ones did, because a mismatch would show the wrong label or run the wrong action without any compile error.

The visual change is swapping Button for FilledTonalButton on the digit keys. Material 3 gives FilledTonalButton the same parameter order as Button: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. That means the changed-flags value 805306368 and the defaults mask 508 can stay as they are. The backspace key remains an OutlinedButton with its own flags, 805306374, and also mask 508. I considered only passing tonal colors to the existing Button. Using the dedicated composable is clearer, and it also picks up the matching tonal elevation.

The pairing button keeps its enabled computation from busy. busy must still hold a non-null Boolean, because it is unboxed. The charge handler gets the same seven values, including scope, and is still created inline without remembering, as it is now. It sits in the same OutlinedButton call with flags 805306368 and mask 506. Nothing else in the file should need to change. Other sites that still use the retired wrappers probably need the same treatment before those classes can be deleted, and that still needs a look.

Tests should check several things. The backspace handler should be the same instance across recompositions once it is stored. The digit handler should be rebuilt when the key or its inputs change, and reused otherwise. Each table handler should be replaced when the table changes. The pairing button should be disabled while busy is true. A screenshot or semantics check should confirm that the digit keys render with the tonal style and show their key text.